In AppHelper, the static field that holds the BaseLayout waiting for a video callback is named mBaselayiut, which is a misspelling. It turns up in the ad-reward paths: playVideo, playFullVideo, rewardVideoClose and the full-screen video close handler. The odd spelling makes the reward code harder to read and harder to search. Please give the field a clear, correctly spelled name that says it is the pending BaseLayout. Behaviour must not change: rewards are granted and the reference is cleared exactly as they are now.

AppHelper keeps a private static BaseLayout, currently named mBaselayiut. Both playVideo and playFullVideo store the caller's layout there. In rewardVideoClose, a non-null value means the reward is handled in Java on the UI thread, where the field gets updateRequest(mVideoID) and is then nulled. Otherwise the id goes to native code. The full-screen close branch for Video_WZQFullADCoin checks the same field, grants 5 diamonds, calls updateRequest(ADUtil.Video_FullADCoin) and nulls it, so one close grants the reward only once. The name is just a typo, and it hides that this is the shared pending layout.

This is a pure rename to mBaseLayout. Because the field is private, every use sits in this class: the declaration, the two assignments, the two null checks, the two updateRequest calls and the two resets to null. All of them have to move together. If one is missed, the code won't compile, so I can't end up with a half-done rename. I'm keeping one shared field rather than splitting it into separate fields for rewarded and full-screen videos. Splitting might seem cleaner, but it would change when rewards fire, and that goes beyond the scope of this task. I'm also leaving the rest alone, including the mVideoID and mFullVideoID handling and the toast texts.

Nothing outside this class can see the field, so no other file needs changes. It's still worth a quick search of the project for the old spelling, in case a comment or reflection refers to it. There's no new behaviour to pin down with a test. The existing checks still hold: after either close path the field is null, and a second close grants nothing.